The camera and map code no longer fits the rest of the game. The chapter index, the sprite list, the drawing helpers and the sprite accessors it relies on now live elsewhere or go by other names, so the camera has to follow the project's current names for these. The route check in the camera is also wrong. When it counts how often the current cell already appears in the third route list, it keeps comparing the same slot instead of each entry. As a result, repeated cells are never counted correctly and path choices can come out wrong.

Most of this work is bringing the camera in line with names the rest of the project now uses. The passability check picks a row of passableTileIds by chapterIndex / 4 and reads the index from Progress. The chapter index is now a static byte on TowerGameCanvas, the main canvas that owns the level state. The comment about four rows and chapterIndex staying below 16 still holds, because only where the value lives is changing. The blocked-cell loops read GameData.sprites[index].x and .y and call getBottom, getRight, getLeft and getTop. The sprite class keeps its position in posX and posY, and the edge accessors now carry those four names. So the loops should read GameData.effectSprites and use posX and posY. I still need to check that effectSprites is filled across the same firstSpriteIndex to spriteCount range the old array used.

Drawing goes through DrawUtils for drawRegion, fillRect and getTransform. These become Renderer.drawImageRegion, Renderer.fillRect and Renderer.getFlipFlags. The arguments stay the same everywhere: the four-piece wrap-seam blit of the cache image, the pad bars for maps narrower or shorter than the screen, and the tile drawing into cacheGraphics with the flip taken from the top two bits of each tile byte. I still need to confirm that Renderer's argument order is exactly the one DrawUtils used: image, source x and y, width, height, transform, destination x and y. I also need to confirm that getFlipFlags takes the horizontal flag first, like getTransform did. If either differs, tiles would come out mirrored or shifted with no compile error to warn me.

The public setCamera(x, y) becomes moveTo(x, y). Its body stays the same: it sets cameraX and cameraY and then clamps. Every caller elsewhere has to move to the new name in the same step, or the build breaks. I'll search for setCamera across the project rather than trusting memory.

The one real behaviour fix is in the route logic. When layerCount is 1, the code counts how many entries of routeListC equal cells[0]. The loop runs k from 0 up to routeListCCount, but the comparison indexes routeListC[routeListCCount]. That slot is one past the last filled entry. It holds stale data or a leftover zero, and if the list is full it is outside the array entirely. So the count comes out either 0 or routeListCCount, never a real tally, and any decision that depends on how often a cell recurs is effectively random. Indexing with k fixes it. I'm not touching what the count feeds into, only how it is computed.

The edge cases are the bounds. When routeListCCount is 0 the loop does nothing and the count is 0, which is correct. When the list is full, the old code could throw an index error on the very first comparison. The corrected loop only reads filled slots, so that failure goes away. For the sprite loops, the cell centre is computed as cells[c] % mapWidth * 16 + 8. The comparison uses strict greater-than on bottom and right and less-or-equal on left and top, and I keep these exactly. Changing them would shift which cells sprites block by one pixel.

For tests, I would build a routeListC with a known number of copies of a cell and check that the count matches that number exactly. I would also check an empty list and a full list, with the full list not throwing. A rendering check should draw a tile with each flip-bit combination and compare the result against the expected orientation, which pins down the getFlipFlags argument order. A compile-level pass should confirm that no setCamera, DrawUtils or Progress.chapterIndex references remain anywhere in the project.